The generated serializers in the Paged class wrap nullable child serializers with a helper from an unrelated local class, Icons. We want them to use the standard kotlinx.serialization nullable wrapper instead. That makes the serialization code self-explanatory and removes an odd dependency on Icons.

In Paged's $serializer, childSerializers returns a list serializer for the type parameter and, for the Meta field, Icons.I(Meta.$serializer.INSTANCE). The name gives no hint that this makes the serializer nullable, and other model classes use Icons.nullable for the same job. The clear replacement is BuiltinSerializersKt.getNullable, the library's own extension. BuiltinSerializersKt is already imported here for ListSerializer, so no new import is needed, and the Icons import can go. The list element serializer, typeSerial0, stays untouched.

The same swap applies across the other model serializers, such as Sperrbereich, Mangel, RegieZeit and Mietstatus. Some of those also replace local EMPTY_SERIALIZER_ARRAY holders with PluginHelperInterfacesKt. Whether Icons still has other callers needs a look before anyone considers deleting it. A test should round-trip a Paged with meta both null and present, and check that it decodes the same as before.